Robolectric activity tests in the app share process-wide state such as open screens, singletons and the application object. Each test class resets it differently or not at all, so a test can leak state into the next. Every test, including the feedback screen test, needs to start from a clean app process.

Right now some test classes close leftover activities with an @After method that calls Screens.closeAll(). Others, such as FeedbackActivityTest and the server-backed playback, share and signed-request tests, have no teardown at all. So cleanup is inconsistent. Anything an earlier test opened or cached can survive into later tests in the same JVM and quietly change what they see. Copying the @After block into every class would spread the same narrow fix and still cover only open screens.

I'll use a single JUnit rule, AppProcess in com.tortemex.discovery, and give every test class a public final field annotated @Rule. The rule can then own the whole reset, probably including Screens.closeAll() and any other process-level state, and it runs around each test. Classes that had the @After method drop it. FeedbackActivityTest only gains the rule field and its two imports. Its tests should still pass unchanged, and running them after other classes should no longer depend on the order the classes run in.